In the points (jifen) item list, an item whose "zhutu" field holds an empty JSON array makes the adapter fail when it reaches for the first image, instead of showing the item. Such items should still appear, with the title and points text but no main image.

Right now the adapter parses "zhutu" with CircleUtilsParseJsonDataToMap.parseOrgJsonArrayToListMap and calls maps.get(0).get("pic") with no check. The comment above it says the array must have at least one element. When the array is empty, get(0) on an empty list probably throws, so binding stops before the title and "jifen" text are set. I'll guard the image part with !maps.isEmpty() and leave the text binding alone. The comment changes to say that an empty array shows no image.

I won't handle a null return or a missing "zhutu" key here. Whether the parser can return null still needs a look, and that is a separate question. One edge case: with an empty list, imageViews keeps whatever a recycled holder last drew, because nothing clears it. A test should bind an item whose "zhutu" is an empty array and check that it binds without an exception and sets the title and "<jifen>积分" text. A second test should check that a non-empty array still loads the first entry's "pic".